The identity authentication screen carries needless duplication. Two public one-line wrappers exist only so that an inner class can reach the private methods that submit real-name info and start face verification. There are also two permission-explanation callbacks with identical bodies showing the same dialog text. This makes the screen harder to read and leaves room for the copies to drift apart. I want a single path for each action and a single permission-explanation callback. Behaviour must stay exactly as it is: the same dialog, the same face-verify switch logic, and the same submit flow.

Right now `submitRealName` and `startGradeVerify` are private, so the activity exposes `submitRealNameFor()` and `startGradeVerifyFor()` as public wrappers that just forward to them. The nested code near line 1115 gets the activity through an `activity` reference. It calls `submitRealNameFor()` when `getFaceVerifySwitch()` equals exactly "0" and `startGradeVerifyFor()` for any other value. Separately, `PermissionExplainCallback` and `DeniedPermissionExplainCallback` each call `showRequestReasonDialog(deniedList, "需要您同意以下权限才能正常使用", "确定", "取消")`. The storage-permission request passes the second one to `onExplainRequestReason`.

The wrappers only exist because the real methods are private. The most direct fix is to make `submitRealName` and `startGradeVerify` non-private and call them directly. I could keep them private and keep the wrappers, but that is the indirection I'm trying to remove. Another option is moving the caller into the activity, but that changes far more structure. The existing getters like `getFaceVerifySwitch()` already follow the pattern of exposing members to that caller, so public methods fit. I'll also fold the odd two-line `activity\n.startGradeVerifyFor()` call into a normal single call.

For the callbacks, both objects do the same thing, so I keep `PermissionExplainCallback` and point the storage request at it. I delete `DeniedPermissionExplainCallback` along with its doc comment. `PermissionExplainCallback` is internal and may be used elsewhere in the module, so keeping that name is the cautious choice. `DeniedPermissionExplainCallback` is also internal, so before deleting it I need to search the module for other references. The same search applies to `submitRealNameFor` and `startGradeVerifyFor`, which are public.

Behaviour should not change. `startGradeVerify` still returns early while `isFaceVerifying` is true. `submitRealName` still reads the status from `AppData`'s user. The switch branching still treats null or empty as "not 0". Making the two methods public does widen their visibility, which is acceptable here.

A test, or a manual check, should confirm three things. With the switch at "0", the submit request fires and face verification does not. With any other value, including null, face verification starts. When storage permission is denied, the explanation dialog appears with the same text and buttons as before.